In the privacy & security settings screen, the VPN row next to its switch does nothing when tapped, and the secure DNS row doesn't open anything either. Tapping the VPN row should open the VPN location picker, and tapping secure DNS should open the secure DNS settings, so both are reachable from where users expect them.

Right now v0c, the click listener for the VPN row beside the switch (kind 26), has an empty onClick. In uq7 only kind 0 is handled, and it starts StorageActivity. Kind 1 falls through the when and does nothing. The settings host lists the location picker as a standalone screen row, but it no longer lists secure DNS. The privacy & security screen is now a proper destination: openPrivacySettings shows it, and the ad blocking row opens from il9. So these rows should open their screens from here too. I'll route both through SiteSettingsRows.open, the same helper the tracker and ad blocking rows use, so the fragments stack the same way as their siblings.

For secure DNS I need the vpnManager and secureDnsController from OperaApplication.get(v.context), plus a SnackbarController built on target.requireActivity(). I'll wire kind 1 to that rather than adding a new kind. I still need to check that the layout actually assigns kind 1 to the secure DNS row. A test should check that tapping each row pushes LocationPicker or SecureDnsSettingsFragment respectively.